When selecting the card application fails with an IOException during transceive, the method returns false but leaves the IsoDep connection open. A failed select should always leave the card disconnected, whether the failure is a bad status word or an I/O error.

Right now the select routine sends the SELECT command through isoDep.transceive and compares the status word with SELECT_OK_SW. On a match it sets selected. The non-matching branch appears to close the connection already, judging by the nested close handling there, though I still need to check that. The IOException catch, however, is empty. An I/O error leaves the tag connected, and the caller only gets false. That is inconsistent, and it probably leaves the tag in a state later reads trip over.

I'll close isoDep inside the catch. close can itself throw, so I wrap it in its own try/catch and print the stack trace rather than letting it escape. That matches how the rest of the reader reports errors. selected stays false on this path. I also need to correct the comment above the status-word check, which currently says an IOException does not close the connection. A test should force transceive to throw and check two things: the method returns false and isoDep ends up closed.